`trimUriQuery` only strips the '?' query from content:// addresses. It should instead drop a trailing dot suffix, such as an extension, from the last path segment. Dotted authorities like com.android.gallery3d.provider and earlier path segments must stay intact.

Today `trimUriQuery` finds the first '?' in a content:// string and cuts everything from there, leaving dots alone. The need is different: a suffix starting at the last '.' should go, but only when that dot sits after the last '/'. A plain `lastIndexOf('.')` would cut into a path or authority whenever the final segment has no dot but an earlier part does. That is why I compare the dot index to `lastIndexOf('/')` rather than just cutting at the last dot.

There are edge cases. A content:// address with only an authority has its last '/' inside "//", so a dotted authority would still be cut. That contradicts the new comment and needs a look. A query that contains a dot would also be cut at that dot. '?' is no longer stripped at all, so callers that relied on query removal probably need checking. Tests should pin a dotted final segment, a dot-free final segment under a dotted authority, and these cases.